The contact and friend list code tells letter-group headers apart from people by raw item type numbers, 1 for a header and 0 for a contact. These bare numbers are scattered across view models, adapters and the fragment, so readers have to guess what they mean. It is easy to mix them up. The wanted outcome is that every such check reads as "header" or "contact" by name, while list behaviour stays exactly the same.

In MyFriendVM.onSuccess I build the list bucket by bucket in letterList order. Before the first contact of each letter I insert a header built as new ContactBean(s, 1). Then I give a contact a decoration when both it and the next item have item type 0. The 1 and 0 carry all the meaning but say nothing. The same literals appear in ContactFragVM, both adapters and ContactFragment, and all of those must switch together. If one place keeps a bare 0 or 1, it still works, but the inconsistency remains. I use named constants on ContactBean, BAR for headers and CONTACT for people. They hold the same values, so nothing changes at runtime. An enum would be cleaner, but the item type is stored and compared as a number, and an enum would ripple into the bean's constructor and getter for no gain now.

Edge cases stay as they are. A name whose spelling matches no letter is still dropped. An empty name still throws at substring(0, 1). The last contact of each group and the last item overall still get no decoration. The comments should name BAR and CONTACT instead of the numbers. A test should pin down that headers come before each group and where decorations fall, so it can confirm that the values are unchanged.